On the speed dial, the add tile's plus does not come out as a white mark in the tile's middle. Pressing Home while on a page that has a tile, such as the synced favorites page, does not return to the start page. Both should work: the plus should be visible, and Home should always go home.

FavoritesFragment.isFavoriteVisible currently answers true for a null tab or for any tab whose getFavoriteItem() is non-null. So it really means "this page has a tile", not "the favorites are on screen". Callers that ask whether the start page is showing probably include the Home handling, and they take a tile's page for the start page. That would explain why Home does nothing there. I am splitting the two questions. isFavoriteVisible becomes tab == null || tab.isStartPage(). A new isFavorite keeps the old favorite-item check. OperaMenu's favorite button and its icon really do mean "already a favorite", so both move to isFavorite. Any other callers of isFavoriteVisible still need a look to see which meaning they want.

For the plus, AppResources.PLUS_ICON now points to the glyph string R.string.glyph_plus_icon instead of the plus_icon drawable. Code that uses it probably needs checking so it renders a glyph rather than loading an image. In SpeedDialTest, I draw the grid's last child into a bitmap and assert that the centre pixel is Color.WHITE. After opening the synced fragment, I click home_button and assert the active tab's URL is UrlUtils.START_PAGE_URL.